In the printer management screens, deleting a printer host leaves its printers in a half-broken state. A network printer that was connected through that host stays connected even though the host is gone. A printer whose host was deleted still shows a plain switch, and turning it back on gives no way to recover. What is wanted: deleting a host disconnects the printers that belonged to it. Turning on a host-less printer, once any host exists again, explains the problem and, on 确定, opens that printer's form so the user can bind it to a host.

The existing test flows already cover switching a kitchen printer on: a push arrives, the row reads "在线", and `printState` becomes 1 on the backend. In the delete flow, removing the last host brings up a dialog that leads to `CreatePrinterHostActivity`, and the test then deletes printer 900002. Nothing checks what happens to printers whose host disappears. The network connection held through the `netConnect` extension probably just stays open. A printer like XP-011, saved by the form but now without a host, keeps the ordinary switch behaviour, so enabling it again leaves it enabled with no host behind it.

The cause is probably that the host-deletion push only refreshes lists and never touches the live connection. The switch handler also probably checks only enable state and not whether the printer still has a host. I want the disconnect to react to the host-deleted push, not to be done by the delete screen itself. That way a host removed elsewhere, or through the API, still closes the connection. The test calls `deletePrinterHost(900001)` directly through `HardwareApis` inside `runBlocking` for this reason. It then delivers pushes and asserts that `netConnect` is no longer connected. Tying this to the screen would miss that path.

For the host-less printer, the rule is to offer binding only when at least one host exists. With no host at all, the user is already sent to create one, so the hint must not fire then. Switching off should still just work: the test taps once and waits for `enableStatus` 0 on printer 900001. Only turning it back on shows the hint dialog. Confirming it opens `NewPrinterActivity` for that printer, prefilled, and the form lists "芯烨". Other files also need changes: the push handler, the adapter's switch logic, and probably the form's intent extras so it opens on the existing printer.

The test should pin down five things. Deleting a host via the API disconnects the net printer after pushes. After a new host is created ("收银台主机", saved with `tvBound`), the list reloads to show only XP-011. Switching XP-011 off needs no dialog. Switching it on shows the hint. 确定 opens `NewPrinterActivity` with the form filled. I need `nextScreen(delete)` kept as a value so the `CreatePrinterHostActivity` intent can be started afterwards. Snapshots of the hint dialog and the form pin the visuals.